The herd-visit comment test stops once the C21 comment is saved and read back. Ending the visit, where a female has no result, is not covered. When the user quits, confirms, and agrees to delete the females without results, the visit should close back to FEN_Cheptel_Suivi. The female's visit line should be gone and the visit's count should match. That path changes data, so it needs a regression check.

The test currently saves the herd comment "Visite d'hiver" through the info screen. It checks the comment in COMSUIVI, reopens BTN_InfoChep to confirm SAI_Commentaire shows it, and stops there. Ending a visit that still has a female with no result is untested. I am extending this same test rather than writing a new one, because its setup already produces that case: female 5120000012 of herd 51020002 never gets a result. The class comment should then mention C21's end of visit too.

After reading the comment back, I close the info screen with BTN_Quitter. A second BTN_Quitter starts the exit, and I answer "Oui" to the first confirmation. The next prompt must be exactly "Voulez-vous supprimer les femelles sans résultats ?". I answer "Oui" again, and the window should be FEN_Cheptel_Suivi. The test pins two outcomes. No LIGSUIVI row remains for NUNAFE 5120000012. SUIVI.NBCG for the herd reads "1", which probably counts the remaining females, though I should confirm what NBCG means. The test does not cover answering "Non" to the deletion prompt.